The code refers to the default shared app group as `DEFAULT_GROUP__1` and uses a helper called `toInt__1`. Both names are unclear and read as collision artifacts. The default group constant should have a descriptive name, `DEFAULT_APP_GROUP`, everywhere it is used, tests included, so the code is readable and consistent.

Right now the keyboard tests here, `setUp` and `unsupportedOpAndMissingDictionary`, find the keyboard bundle directory through `getNativeGroupPath(DEFAULT_GROUP__1)`. The input method service reads and writes shared KV values through that same constant, and its imeOptions handling calls `toInt__1`. The double-underscore suffixes tell a reader nothing about why these names differ from ordinary ones. I'm renaming the constant to `DEFAULT_APP_GROUP` rather than adding an alias next to the old name, because two names for one group would keep the confusion alive. The rename only works if every reference moves together. That covers the service and the other test classes (PinyinDictionaryTest, ServiceLifecycleTest, RimeT9Test), plus the place the constant is declared, which I still need to check.

The value itself should stay the same, so bundles copied into the group path and stored keys such as the keyboard height stay where they were. No new test is needed. The existing tests should keep passing with only the rename applied to them: the bundle copies into the group path, and after deleting it, `kbCore` reports "dict_not_found".